In the brand chooser, submitting the same non-empty search term again does not go back to the first page; it stays on whatever page the list had reached. Every search, including a repeated one, should reload the results from page one so users see them from the start.

Right now `onSearch` only calls `setPage(1)` when the stored `searchText` is empty or the new term differs from it. When the same non-empty term is submitted twice, the page is left alone, and `loadBrands` is asked for `getPage()`, which may be a later page after the user has scrolled. The existing comment even calls this out as intended. Re-running a search is a user asking for a fresh result list, though, so keeping the page is the wrong behaviour.

I could adjust the condition, but every branch that matters should reset the page anyway, so the simplest correct form is an unconditional `setPage(1)` before storing `searchText`, calling `showContent(0)` and loading. That also makes the `EmptyUtils` import unused, so it goes. Null or empty terms behave as before, since they already reset. A test should page forward, repeat the same term, and check that `loadBrands` receives page 1.